The CVV description dialog still inflates its layout through the old generated binding class under the app.payment package. The payment bindings now live elsewhere, so the dialog has to use the current binding to keep compiling and show the CVV help.

Right now onCreateDialog inflates LibPaymentFragmentCardCvvDescriptionBinding from the app.payment package, using a LayoutInflater taken from requireContext(). It then calls setViewModel with the parent fragment's view model, which onAttach sets up before this runs. Events are observed on the main thread so that dismiss() works. The surrounding payment code is moving to new names and packages, so this reference is probably stale. The fix is to import CvvDescriptionBinding from the bindings package and inflate that instead. I keep the same inflate call and the same setViewModel call, so the dialog's behaviour stays the same.

Swapping only the class name is enough if the layout's variables and views did not change. I still need to check that the new binding exposes setViewModel with a matching view model type. I should also look for other places that still reference the old binding. A simple test is to open the dialog, check it shows the CVV description, and check it dismisses when its event fires.